Tests for screens that need a signed-in patient, such as the home and profile fragments inside MainActivity, have no simple way to start from a logged-in state. Each test would otherwise have to drive the login screen or write the saved login values by hand. A shared test helper should register a fresh patient on the stub server and leave the app in the same saved state a real login produces. It should hand back the patient's record so tests can check displayed details against it.

The test server helper currently starts the stub server once, points the doc-search property at it, and can idle the main looper until a condition holds. It cannot create a patient or sign one in. Screens behind login, probably the home and profile fragments hosted in MainActivity's layout_main container, read the patient from the app's shared preferences rather than from the server. A test needs two things before launching them: a real row in the stub store and matching prefs.

I'll register through the stub server's store directly, using `get().store().registerPatient` with a full set of signup fields. Driving the registration UI would drag every test through unrelated screens. Phone numbers have to be unique across tests sharing the static server, so a static AtomicInteger counter supplies a new suffix on each call. I'll then write into the SharedData.userFile prefs the keys LoginActivity stores after a successful login: phone, password, patient id, name, sex, birth date, and loginStatus set true. I use commit instead of apply so the values are on disk before the test starts an activity. The id, name and other values come from the returned row, not the input map, so whatever the server assigns, including patient_id, is what the app sees. The password is the literal used at registration.

It still needs checking that the SharedData key set matches exactly what LoginActivity writes. A test using this should confirm that MainActivity's fragments show the returned row's name and details. It should also confirm that two calls yield distinct patients.